When a teacher who has no observation records yet opens the observation screen, the record list shows the empty placeholder "暂无内容". After that teacher writes and publishes a first record, the list has to drop the placeholder and show the new record once the editor closes. No test covers this path today. A regression here would leave a new teacher looking at an empty screen after saving real work, so the behaviour needs to be pinned down end to end.

The existing tests in ObservationRecordTest go through ObservationActivity with a teacher who probably already has records. The add form and the delete flow both get exercised, but never the case where the list starts empty. The risky transition is from the empty state to the first item. An adapter or placeholder view that is only set up once can easily keep showing "暂无内容" after a record is saved, because refreshing an empty list follows a different path from refreshing a populated one.

I'm adding one end-to-end test that drives the real screens instead of calling the list code directly. That way it covers what the user actually sees. It points GlobalVariable at teacher "t3", whose fake backend data is probably empty; that still needs a look in the test fixtures. It opens "观察记录" and waits for "暂无内容". It taps "添加" and builds AddObservationRecordActivity from the intent that was actually started, so the form gets the same extras the host sends. It fills in the background, picks the field "具有健康的体态" and the student "Ann" through the existing pick helper, and enters the record text.

The form has a double-tap guard, so I sleep past it before tapping "发布"; otherwise the publish tap is swallowed. The checked exceptions from await inside the pick lambdas get wrapped in AssertionError. After the form finishes, I pause, stop and destroy its controller so the host resumes the way it would on a device. The test then requires "区角活动" to appear in the host list. That checks that the list really refreshes after publishing, not just that the save succeeded.